On devices without telephony, such as Wi-Fi-only tablets, the status bar stops updating entirely. The battery icon, clock ticks, airplane mode, charging and Wi-Fi signal changes are never picked up, because nothing is listened for when there is no phone service. The status bar should still track these non-phone events on such devices, and should stop listening when the screen pauses.

Right now StatusBarReceiver.register() only does real work when a TelephonyManager is available. In that case it attaches the phone state listener for signal strengths and data connection state, and it also builds the IntentFilter for time tick, airplane mode, battery, power connect/disconnect, RSSI and the operator-name action, then registers for broadcasts. Without a TelephonyManager the `registered` flag is still set, but nothing is hooked up. So the battery, clock and Wi-Fi icons go stale. The broadcasts have nothing to do with telephony, so the fix is to keep only the phone listener behind the manager check and register the broadcast filter unconditionally. I could add a separate non-telephony path, but that would duplicate the filter. Since the filter is being touched anyway, I'll also add ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. The comment on register() needs rewording to match the new behaviour.

Unregistering on pause now matters even without telephony, so that path needs a look to make sure it unregisters the receiver regardless of whether a manager existed. For the test, I'll remove TELEPHONY_SERVICE from the base context through ShadowContextImpl and start a status bar that is shown. Then I'll send a battery broadcast with level equal to scale, idle the looper, and assert the stat_battery_4 icon. The tearDown pauses the screen, which exercises unregistering.